The lock's draggable knob can end up stuck: when the touch gesture is cancelled (for example, a parent takes over the touch), the panel stays highlighted and the knob is never recentred. One drag branch also seems to keep running into the later positioning code. Any ended gesture should leave the control disarmed and centred.

The touch listener's switch treats ACTION_UP as the only way a gesture ends. That case sets the panel background to Color.TRANSPARENT, disarms and recentres, then falls through to return false. ACTION_CANCEL has no case, so a cancelled gesture leaves the coloured background and the knob wherever it was. I'll stack ACTION_CANCEL on the same case label so both share the reset, and update the comment to say so. Cancel should not get its own copy of the reset, because the two would drift apart.

The other problem is the branch that places ChildView with layout(dx, dy, ex, ey). It has no return, so execution probably continues into the block that centres the child on the pointer and clamps it inside the panel. That likely overrides the placement I just made. I'll end that branch by clearing the background and returning true, so the event is consumed. A test should send DOWN, MOVE, CANCEL and check the background is transparent and the child is centred. It should also drive that branch and check the child keeps its computed position.